The confirmation dialog before deleting a TorviDex contact works, but its code is hard to check. The dialog texts sit in variables named string2, string3 and string4, and the yes text is passed before the no text. A reader has to decode the numbering to confirm that onConfirm goes with the yes button. The view handle in the presenter's delete path is named view2 for no clear reason. Please give these values names that say what they hold, so a reviewer can see at a glance that deletion only follows a yes. Behaviour must not change.

In showConfirmDialog I fetch the body, the no label and the yes label into string2, string3 and string4. I then call dialogHelper.showTwoButtonDialog with the title, string2, string4, string3, a ConfirmDialogListener wrapping onConfirm, and the NoOpDialogListener. The pairing is correct. The comment already says onConfirm runs only through the listener matched with the yes text. But passing string4 before string3 looks like a swap, and each reader has to check it again against the resource ids. In the presenter's delete branch, view2 holds the result of torviDexPresenter.getView(), and a TorviDexSubscriber is handed to showConfirmDialog on it.

I'll rename the three strings to body, noText and yesText. The call then reads title, body, yesText, noText, with the confirm listener first among the listeners just as yesText is first among the labels, which matches the comment. view2 becomes view, since nothing else in that block seems to need the plain name. I won't reorder the arguments or touch the Intrinsics checks. Their message strings quote the resource expressions, not the variable names, so they stay correct. The title variable keeps its name string because it is used only once and is clear in context, and leaving it avoids extra churn. Whether a local named view clashes with anything in the enclosing scope still needs a quick look before compiling.

This is a rename only, so there is nothing else to change and no behaviour should move. The tests that matter are the existing ones. Choosing yes must invoke the onConfirm callback, so the TorviDexSubscriber deletion runs. Choosing no must do nothing, and no deletion may happen before the dialog is answered. If those checks are missing, I'd add one that drives both buttons and asserts the callback fires only for yes.